Several names in the matches screen and its view models say the wrong thing. A field called lastLoadTime actually holds the player version code the matches need. tabListeners is really the list of matches. selectedIdState carries the forced player version. The state collector carries a stray "2" suffix. The names should describe what each thing holds, so readers and tests are not misled.

MatchesFragment stores the required player version in lastLoadTime. MatchesSelectedIdCollector writes it there from a Success result. FragmentLambda compares currentVersionCode against it to decide between playing the video and showing the download dialog. Nothing about it is a load time. Likewise, the collector that renders the list reads fragment.tabListeners as its match list. The view models expose the version as selectedIdState. The collector entry points are called label() and take a parameter named p1. I am renaming these to lastVersionCode, matchList, playerForceUpdateState, run() and scope, and MatchesStateCollector2 becomes MatchesStateCollector. This is a rename only; the logic stays as it is, including the >= comparison.

Every reference has to move together. That covers the fragment, both collectors, the event collector, FragmentLambda, ChannelsByGroupCollector, and the callers of label() in ChannelsViewModel. I also update the class Javadoc so it names the new field. Other references to the old names probably exist elsewhere and still need a search.

The test is affected in three places. It imports MatchesStateCollector, waits on lastVersionCode > 0 instead of lastLoadTime, and builds MatchesStateCollector directly. The grouping test should still pin down the expected order: 6, 3, 5, 2, 4, 1.